Constructors across the home codebase use BinderProvider.Initializer's checkNotNull for plain null checks. That couples ordinary value classes to the binder/DI library just to validate arguments. Null-argument checks should use the standard Guava helper everywhere, so classes don't depend on the binder for validation.

The EnableSystemLoggingListener constructor calls BinderProvider.Initializer.checkNotNull on syncer and loggingPolicy. It is just a non-null guard, and the same pattern repeats in ReportingConsentSyncer, PackageChecker, Toaster, ActivityStarter, WallpaperManagerProxy and others. Some reach it as BinderProvider.Initializer and some through a static import written as BinderProvider$Initializer. I could keep the calls and only clean up that spelling, but the real problem is that the null checks depend on a DI-container nested class at all. Guava's Preconditions.checkNotNull does the same job and returns its argument, so assignments like this.syncer = ... stay unchanged.

In this file I import com.google.common.base.Preconditions and switch both calls. I leave the BinderProvider import alone for now, because other references in the file still need a look before it can go. The sweep covers static imports and casted call sites in the other classes. A test should confirm that passing null for either argument still throws NullPointerException at construction.